When loading the experts list fails with an exception, the "正在加载……" loading view stays on screen behind the "发生了未知错误！" toast. The user has to press back to get rid of it. On a failed request the spinner should close along with the error message, so the screen is usable again.

In ZZuExperts, onCreate calls loadingDialog.showLoadingView("正在加载……", this) before the try block that starts the request for the category's experts. The comment says the view stays up until showExpert or the back key dismisses it. If anything in that block throws, the catch prints the stack trace and shows the "发生了未知错误！" toast. It never dismisses the loading view, so the spinner sits on top of an activity that will never be populated.

The fix is to call loadingDialog.dismissLoadingView() in the catch before the toast. A finally block would be wrong here, because on the success path the view has to stay up until showExpert runs. I also update the comment so a failed request is listed as a third way the view goes away. ZZuDepartment has the same pattern in two catch blocks, and each of those also needs a loader.dismissLoadingView() call.

Exceptions raised later inside asynchronous callbacks probably don't reach this catch, so those paths still need a look. A test should force the request setup to throw and check two things: the loading view is no longer showing, and the toast appears.